CheckBox and Switch each carry their own copy of the same on/off state, the silent `selected(boolean)` setter and the click/Enter toggle. The copies can drift apart, and any future two-state control would need a third copy. Both controls should share one toggle behaviour and look and act exactly as they do now.

Today CheckBox and Switch both extend Button. Each declares a protected `selected` field, a getter, a setter that returns its own type for chaining, and an `activate()` override. That override returns early when the control is disabled, flips `selected`, calls `changed()` and then `super.activate()`. Only the constructor, `pressTransform()` and `paint` really differ. I plan to move the state and the toggle into a common ToggleButton base, probably one that extends Button, and have both classes extend it. Each then keeps only its sizing, the no-press-transform override and its own painting of the check mark or knob.

The catch is the setter's return type. In the base it can no longer return CheckBox or Switch. PropertyGrid chains `new Switch("").selected(on)`, so I split that into two statements, and any other chained callers need a look. Tests should pin down four things: click and Enter/Space toggle and fire onChange, a disabled control does not toggle, `selected(boolean)` stays silent, and both controls still render their labels.